The DAOs for user orders, posts and watching hold their insertion adapter and delete statements as WorkManager-internal types (`androidx.work.impl.model.b` and `h`). That couples the app's own Room data layer to another library's private classes. The DAOs should use the app's own clearly named adapter and statement types, with unchanged database behaviour.

Right now `UserOrderDao` keeps `insertAdapter` as an `androidx.work.impl.model.b` built with `(database, 8)`. It keeps `deleteStatement` as an `h` built with `(database, 23)`. The bulk-insert path declares its local `adapter` with that same `b` type, then calls `acquire()` on it inside the transaction. `PostDao` and `WatchingDao` follow the same pattern with their own integer selectors. These are WorkManager implementation classes whose behaviour depends on an opaque integer switch, and the names say nothing about what they do. I want each DAO to depend on types in its own package, a `ReplaceInsertionAdapter` and a `DeleteStatement`.

I'm keeping the integer arguments (8 and 23 here; 7, 21, 22 in `PostDao`; 9, 24, 25 in `WatchingDao`). That keeps the swap mechanical, so each statement should keep the SQL it had before. A bigger rewrite into per-query classes can come later. I drop the `h` import, change the field types, and update the local variable type in the insert loop. I still need to confirm that the new classes expose `acquire()` and `release()` with the same signatures. A test should insert a list of items, then delete by key, and check that the rows in each DAO are replaced and removed as before.